On the dispatch details screen, tapping a photo button after having refused the camera permission once before does nothing. Android wants to show the reason for the request first, the app never lets the request go on, and the user is stuck with no prompt and no way to attach a photo. Even when the request does get answered with a refusal, picking the camera could still try to open a camera the app may not use. The photo choice should still appear after a refusal, and nothing should launch the camera unless the permission is actually granted.

Right now the Dexter listener in DispatchDetailsActivity has an empty onPermissionRationaleShouldBeShown. Dexter treats that callback as a pause. It holds the request until the token is told to continue or cancel. Because the body is empty, a user who has refused once gets nothing at all when tapping a photo button. openCamera also only checks that some activity resolves ACTION_IMAGE_CAPTURE. Whether the camera permission was granted plays no part in that decision.

There are two separate faults here. The stalled token is the reason the screen seems dead. The missing permission check is the reason a refused user could still have a capture intent fired if the chooser lets them pick the camera. I will call token.continuePermissionRequest() in the rationale callback, so the system prompt appears and the flow reaches onPermissionsChecked. I will also make openCamera require ContextCompat.checkSelfPermission for CAMERA to be PERMISSION_GRANTED, alongside the resolve check.

I could build a custom rationale dialog before continuing, or stop showing the photo choice when permissions are denied. I prefer to keep the choice. Picking an existing image from the gallery can still be useful, so the right place to refuse is the camera launch itself, not the whole dialog. Continuing the token without an extra explanation keeps the change small and matches how the granted path already behaves. UserDashboardFragment has the same empty callback and the same openCamera shape, so it needs the identical pair of fixes.

For the test I need a camera to resolve, or the new check would never be the thing that blocks the launch. The existing camera-photo test already builds a ResolveInfo for ACTION_IMAGE_CAPTURE inline. I will pull that into a small static helper, addCamera, and use it in both tests. To reach the rationale path I set shouldShowRequestPermissionRationale for CAMERA on the shadow package manager. Dexter runs its request through its own DexterActivity. So after clicking btn_image_one, I build that activity from the next started intent and read its last requested permission from the ShadowActivity. I then answer it with PERMISSION_DENIED for every requested permission, sizing the array from requestedPermissions so I don't hard-code which permissions the screen asks for.

The dialog appears asynchronously after Dexter's callback. I will capture the latest alert dialog before the click and waitUntil a different one shows up, rather than assuming timing. Then I click item 1, which is probably the camera entry in the chooser; I should confirm that against the dialog's item order. Finally I drain every started activity and assert that none has the ACTION_IMAGE_CAPTURE action. Draining matters because the queue may also hold the Dexter intent or a gallery intent. If nothing is started at all, the test still passes, and that is fine because the claim under test is only about what must not be started.

The test should pin down three things. First, with the rationale flag set, the request is no longer swallowed, since a stalled token would mean no permission request to answer. Second, a full refusal still leads to the photo choice. Third, choosing from it never starts the camera. The existing granted-path test must keep passing with the helper in place, which shows the new permission check does not block a legitimate capture.